Several Robolectric tests open the first-run setup in the same way: they launch MainActivity, fetch the prepare screen it opens, and wait a second before its steps show. Each test repeats this, and list-reading helpers are also copied across test base classes. The tests should share one way to reach the setup so that timing changes are made in one place.

In SetupTest, the launcher tests reach the setup screen by calling next(main, prepare.class) and then idle(1000), so the step views become visible. The same pair appears in PrivacyTest and in AppTest.setUpApp. I want that sequence in a single place. A helper on AppTest that takes the launched MainActivity and returns the prepare instance fits that, because every test class extends AppTest. Folding the wait into a generic next() would change every other screen transition, so I'm keeping it specific to setup. The one-second wait itself stays exactly as it is.

The call sites then become one line each, and the assertions about which views are visible, prepare_storage_permission, prepare_data_policy and index_layout_prepare, stay as they are. While in AppTest, I'm also moving the rows helper up from MusicScreenTest so MusicPages can drop its own variant. That variant appended a trailing comma, so the history and playlist expectations lose it. After that, the unused imports can go. The tests themselves should keep passing unchanged.